The Robolectric login test helpers cannot drive a logout scenario. We need a test that logs in with a PIN, opens the account screen, taps the logout button in the user options list and confirms the dialog, then checks that the session has ended and the login view is showing again. Today the helpers can only tap list rows by exact text, cannot press buttons on a Material dialog, and treat login as finished before the login view has gone. On a slow machine the waits also time out too early. Logout is a core flow and should have test coverage.

Right now `tapRow` looks for a `TextView` in the list whose text exactly matches, and scrolls by the list height, at least 200, up to 20 times. `find` walks the view tree on that text match alone. It does not skip views that are not visible. `runUntil` waits 10 seconds by default, advancing the looper 20 ms per step and sleeping 20 ms between steps. `logIn` waits only until `communicationService.isUserAuthorized()` and then returns `next(dashboard)`. Nothing in the helpers touches dialogs.

For logout I need three things. I have to find the logout button in `userOptionsRv` by id, since `R.id.logoutButton` is a button and not a text row. I have to confirm the MaterialDialog that follows. And the steps before it must settle properly. So I'll make `find` take a predicate and keep the recursion. I'll also require `View.VISIBLE`, because otherwise it could return a view that is hidden and not truly on screen. Then I'll add `tapIn(list, match)`, which scrolls until the match appears. `tapRow` becomes a thin wrapper that passes the old text predicate, so current callers keep working.

I'll build `tapIn` on `runUntil` and drop the fixed 20 tries. It scrolls 200 px each round while the matcher fails, so a list whose adapter fills in late still gets found before the timeout. When nothing matches it still throws an AssertionError listing the texts. After the click it idles once, so the effect of the tap gets dispatched.

`tapDialog(which)` waits until `ShadowDialog.getLatestDialog()` is showing. It then casts that to `MaterialDialog` and clicks `getActionButton(which)`. The cast assumes the app's confirmation is a MaterialDialog. That fits the logout confirm, but a plain dialog would throw a ClassCastException, which is good enough as a test failure.

In `logIn`, being authorized doesn't mean the UI has moved on. The fragment transaction is posted for later, so `next(dashboard)` could still see `UserAccountFragment`. I'll add a second wait until `current(dashboard)` is no longer that fragment. The full PIN flow plus logout adds more delayed work. So I'll raise the default timeout to 30 seconds and advance the looper 100 ms per step with a 10 ms sleep. The clock then moves ahead faster than wall time, and the delayed posts come due sooner. `idle()` still advances only 20 ms.

The new logout test should log in with a PIN and open the account screen. It should wait for `accountView` to become visible, tap the logout button through `tapIn`, and confirm with `WhichButton.POSITIVE`. Then it should assert that the user is no longer authorized, that `loginView` becomes visible, and that `accountView` is GONE. The existing login tests, through `tapRow`, show whether the text-matching path and the extra `logIn` wait still work.